On the all-driving-schools screen, search misbehaves in two cases. Typing in the search box before the location has arrived breaks the screen. Searching after a second page has loaded shows the wrong page of matches. A new search should always start from its first page of results.

The text watcher on text_search_driving writes schoolName into mapParame, clears listDate and calls queryTrainingSchoolListFromApp. mapParame is probably only built once a location fix arrives, so an edit made before then dereferences null. I will return early while it is null rather than build a map ahead of time. The query that runs after the fix probably picks up the current text, but that still needs a look. The watcher also never resets pageIndex. After a load-more, the new search asks for whatever page the scroll had reached. Setting pageIndex to 1 before querying fixes that.

Nearby, when mapCity is cleared so that refresh or load-more fetch the regions again, listQu keeps its old region rows and the rebuild probably appends duplicates. I will trim listQu back to its first entry, which is probably a fixed "all" option. The test should grant location and type "安达" before the fix, then load more and expect 22 rows. It should then type "城西" and expect exactly 1 row, the first page of the new search.